Topic search crashes when the server response has no body. Topics the current user created whose titles also match the keyword can appear twice in the results. The search should tolerate an empty response and list each matching topic once.

In `onResponse`, the code calls `response.body().getCode()` without checking the body first, so a null body throws right after `cancelCenterDialog()`, before anything else runs. I'm adding a null check in front of the code check, so a missing body goes down the same path as a non-zero code. Judging by the comment, that path probably shows the empty-result status. I still need to look at the else branch to confirm it handles this without touching the body.

The loop probably adds an item once when its title contains `keyWord`. It then adds it again when `getCreatorId()` equals the user id as a string. A topic that meets both conditions lands in `dataList` twice. I'm making the creator check apply only when the title does not match, rather than removing items afterwards. That keeps the order and adds each item at most once. A test should pin down three cases: a null body, a topic that matches on both title and creator (expect it once), and a topic that matches on creator only (still included).